The more-apps list of games and apps stores each item in a MediaTrack, but MediaTrack only exposes music names such as title, artist and rating. The DAO and screens for that list ask the model for an item's id, name, package, download link, description, icon, status, installed flag and gift count, and none of these exist, so that code does not build. MediaTrack should expose those item properties without changing how music tracks behave.

MediaTrack holds generic fields (trackId, title, url, path, cover, artist, album, rating, rating2, favorite) with music-oriented accessors. The more-apps code probably already writes game rows into those same fields, so it needs names that match its own vocabulary. I could add a separate game model, but that would mean reworking the DAO and every screen that passes MediaTrack around. Instead I document the mapping in a comment and add thin aliases over the existing fields: id in trackId, name in title, package in url, link in path, description in cover, icon in artist, thumbnail in album, status in rating, installed in favorite, gift code in rating2. This matches how OfficialAccount and StrangerInfo are being handled in the same effort.

Some aliases overlap, and that is deliberate. getAndroidLink and getSourceLink both read path, and getRating and getStatus both read rating, so setting a status changes what getRating returns. setIsInstall treats only 1 as installed and any other value as not installed. shortDescription is a new field with no setter, so getShortDescription stays null unless something else fills it. Callers still need a look to confirm they handle that null. getInfo joins title and url, so it prints "null" for a missing part. The thumbnail goes into album and has no matching getter. A test should check that each setter round-trips through its getter, that setIsInstall gives true for 1 and false for 0, the exact getInfo format, and that getRating2 still returns what setIsGiftCode stored.